In the trip detail screen, only the first map overlay ever shown gets its creation callback. When the user switches to another overlay, that overlay never initializes and only has its pending operations flushed, so it can come up broken. Every overlay should be initialized the first time it is shown, and again after it has been stopped.

The view manager inside TripDetailActivity keeps one `started` boolean for the whole manager. In `activateCurrentView`, when that flag is false it calls `onCreated` on the current MapPresenter and sets the flag. The flag is never reset, so every overlay shown later through `showView` skips `onCreated` and only gets `flushPendingOps`. Meanwhile `stop()` calls `onDestroyed` on the current view, so even that first overlay never gets `onCreated` again after a stop.

I want to track creation per presenter. A HashSet of created presenters works: `add` returns true only when the presenter is not already in the set, which lets me call `onCreated` once per overlay until it is removed. In `stop()`, after `onDestroyed`, I remove the current view from the set so it is created again the next time it is activated. Presenters that were shown earlier but are not current at stop stay in the set, which seems to be the intended reading. A test should switch between two overlays and check that each gets `onCreated` once. It should also check that after `stop` and a new activation, the current overlay is created again.